ConnectivityStateFragment binds its view with ConstraintStatusBinding, but that binding does not describe the connectivity_state_fragment layout the fragment inflates. The fragment needs a binding that matches its own layout: the left and right error-state panels and the two Bluetooth hearing-aid profile labels. Only then can the screen's state collectors safely update those views.

The fragment is built on R.layout.connectivity_state_fragment. In onViewCreated it wraps the body in with(ConstraintStatusBinding.bind(view)), which is a binding for some other layout. It also looks up the root itself with findViewById(R.id.connectivity_state_fragment). Any collector writing through that receiver either reaches views that do not exist in this layout or fails when bind runs. I'll add a binding for this layout, ConnectivityStateFragmentBinding, in ui.binding3. It binds left_view and right_view through ErrorStateBinding.bind and exposes bluetoothHearingAidProfileStateChanges and activeAshaDevices as TextViews. If any of these ids is missing, bind throws with the resource name.

Stretching ConstraintStatusBinding to cover both layouts would blur what each binding represents, so a dedicated class is cleaner. The fragment then only swaps the import and the with receiver. Code inside the block that used ConstraintStatusBinding's fields probably needs renaming to leftView, rightView and the two label fields, so I have to check that. bind casts the root to ConstraintLayout, so the layout root must stay a ConstraintLayout. A test should inflate the layout, call bind, confirm all four children resolve, and check that a missing id produces the expected NullPointerException.